The timer coroutine that starts after media playback begins does not build against its SuspendLambda base. Its method for creating a fresh instance does not line up with the one the base declares. The class needs to compile again so the playback job can start the timer.

Right now StartTimerCoroutine's invoke(o, o2) calls this.create(continuation, scope), casts the result, and runs invokeSuspend(Unit) on the new instance. The comment notes the body has no suspension point, so it finishes before Unit is returned. The factory, marked @Override, builds a new StartTimerCoroutine from viewModel, delayMillis and the continuation. The @Override on create points to the problem: the SuspendLambda base this project builds against probably declares that factory under the name s with the same (Continuation, Object) parameters. That would leave create matching nothing.

I'll rename the override to s and point invoke at it. That is better than adding a create method to the base, because other suspend classes probably depend on the base's current shape. The parameter order, the casts of o2 to Continuation and o to CoroutineScope, and the body all stay the same. The playback job builds the coroutine with a null continuation and calls invokeSuspend directly, so that path never goes through the factory. A test should check two things: invoke(scope, continuation) runs the body exactly once on a new instance and returns Unit.INSTANCE, and calling s through the base type gives back a StartTimerCoroutine carrying the same viewModel and delay.